The settings screen's version check sets the update dot and the version label with bare integers, 0 and 8, and relies on a comment to explain them. The same habit appears across other fragments. Visibility calls should read as the named View states, so the intent is clear without a comment.

In the version-check task's onSuccess, the base success handling runs first. Then the local version code is compared with the fetched info. If the local one is lower, updateDot gets setVisibility(0) and latestVersionText2 gets setVisibility(8). Otherwise the two are swapped, so exactly one of them shows. A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. The literals are correct but opaque, and the comment can drift from the values.

I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. The comment then keeps only the point about one of the two showing. Behaviour stays the same: the constants have the same values, and the comparison and the showDialog branch are untouched. I'll make the same substitution in the search, consult list, doctor and recommendation fragments so the code base is consistent. A test should check both branches. An older local version should show the dot and hide the label, and an equal or newer one should do the opposite.